The share-workout screen only works for week 2 day 1, because it always reads that day's stored weights. Week 1 day 2 needs the same screen over its own weights, and the main list needs a "Share workout" row that opens it. Today sharing is unreachable from the menu and limited to a single day.

Connect21 reads its weights from the SharedPreferences file "weightP3w2d1" through a literal inside onCreate. The wr keys are summed into the review text and the unit is appended after the total. Copying the whole activity for week 1 day 2 would duplicate a large screen. Instead, I'll move the file name into a field, weight_name, that onCreate passes to getSharedPreferences. A subclass such as Connect12 can then set that field in an instance initializer. Field initializers run before onCreate, so the subclass value is in place when the weights are read.

The catch is the unit-change relaunch. It builds an Intent to Connect21.class, so a Connect12 instance would come back as week 2 day 1. Using getClass() keeps the relaunch on the same screen. MainActivity also needs a "Share workout" row mapped to Connect21. Tests should check several things. That row should start Connect21, and the review should show the summed total with the unit, skipping blank entries such as " ". Each subclass should read its own file.